The platform bridge and its Android subclass pass bare numeric action codes everywhere: the switch that handles incoming messages, the switch that returns string data, and every callback to the platform (location results, date pickers, redeem success, Google Pay failure, album selection). A reader cannot tell what 1017, 2003 or 22 means without the Chinese comment beside it or a lookup elsewhere, and a mistyped number compiles quietly. Make every code readable by name, keeping each numeric value exactly as it is now so the platform side sees no change in behaviour.

Right now the message handler in WDUtilsESports switches on raw integers: 1017 shows the recharge web view, 1014 opens location settings, 1007 and 1008 start and read location, 18 opens the Samsung store, 1015 and 1026 show the two date pickers, 1020 and 1021 set up and start redeem, 1074 and 1032 handle Facebook, 2000 and 2002 handle Google Pay, and 1070 and 1071 share. The string-returning switch does the same with 27, 1072, 2001 and 1013. Outgoing callbacks also use literals: 2003 for a Google Pay failure, 1022 for redeem success, 1019 when redeem cannot proceed, 1016 and 1027 for the dates, 1011 and 1012 for location success and failure, 1009 for the permission result, and in the base WDUtils class 22 for the scaled album image.

Nothing is broken at runtime. The trouble is that the numbers form a contract with the platform side, and the only record of what each one means is an inline comment, sometimes in Chinese, sometimes missing. The same code shows up in several places (1022 twice in the redeem flow, 1009 in both permission branches), and nothing ties those uses together.

I'm going to give each code a named int constant and use the name everywhere. The names follow two prefixes, ACTION_VOID_ for actions that produce no return string and ACTION_RETSTR_ for ones that do, for example ACTION_VOID_RECHARGE_SHOW_WEB_VIEW, ACTION_RETSTR_GET_LOCATION_AUTH and ACTION_RETSTR_SELECT_ALBUM_BACK. Since the base class uses ACTION_RETSTR_SELECT_ALBUM_BACK and the subclass uses the rest, the constants have to sit where both can reach them, probably on WDUtils itself or on an interface it implements; I still need to check how the project already organises these. I'd rather do this than wrap the codes in an enum. The callbacks and switch arguments are plain ints that cross the platform bridge, and an enum would need conversions at every boundary for no gain. A few names don't match their use perfectly. Code 27 gets a VOID name but lives in the string-returning switch, and 1019 is named after an ECC pay close even though it fires on the redeem path. I'll keep those names as they are, not rename them in this pass.

Everything depends on the values being identical. Every constant has to be a static final int with a literal initializer, or the switch labels won't compile. Each one must equal the literal it replaces exactly, including the two-digit ones, 18 for the store, 27 for the carrier and 22 for the album, next to all the four-digit codes. The compiler catches any two constants that share a value inside the same switch, but it cannot catch a constant set to the wrong number. So I'll check each definition by hand against the old literal. The inline comments that still cite numbers, such as the notes about 1022 being sent twice and 1009 firing after initLocation, stay accurate as long as the values hold.

Behaviour otherwise stays the same. The default branch is untouched, the string switch still returns null for unlisted codes, the Google Pay failure still sends "0" or an empty string depending on signorder, and the redeem flow can still report success twice, once directly and once on "cash_success".

A test should pin each constant to its numeric value, so that editing a definition later breaks the test and not the platform contract. Beyond that, sending a message with each code to handleMessage and to the string-returning method should reach the same handler as before. Callbacks should be captured and their codes compared to the expected numbers, for example 1011 and 1012 from the location paths and 22 from the album scaling.